Quick settings tiles have no way to reach the device's rotation lock state, so a tile cannot show or toggle auto-rotate. Users want a rotation lock tile in quick settings, and it needs the same kind of access to that state that other tiles already have.

The QSTile.Host interface is how every tile gets at system state. Today it exposes getters for BluetoothController, LocationController, NetworkController, ZenModeController, HotspotController and a few more, but nothing for rotation. A rotation lock tile would otherwise have to build or find its own RotationLockController, which breaks the pattern the other tiles follow and risks creating more than one instance. So I am adding a getRotationLockController() method to Host, next to the location getter, and importing RotationLockController from the policy package where the other controllers live.

Because Host is an interface, every class that implements it has to gain this method, or the build fails. The status bar host implementation probably needs to be handed the existing rotation controller it already owns. The rotation lock tile itself has to be written and registered too. A test should check that the tile reads its locked state from the controller the host returns and updates when that state changes.